The shared helper class in android.support.v4.media is named `a_2`, which tells readers nothing. Dialogs, Realm proxies, DTO toString methods and formatters all call it. Give it a descriptive name and point every caller at it so call sites are readable, with no change in behaviour.

The `EventData` DTO builds its toString output through the StringBuilder chain. It ends with `a_2.q(builder, screenTime, suffix)`, which probably appends the value and then the closing text and returns the string. Dialog classes call `a_2.z(window, 0)` in onStart, onCreateView and other setup code. `DeviceInfo2` and the VtPay cash-in date range use `a_2.D`, which joins three strings, and the payment price formatter uses `a_2.C`. The name `a_2` gives no hint of what the class does, so every caller is hard to read. The fix is to rename the class to `CommonHelpers` and keep the method names `q`, `z`, `D` and `C` as they are. That keeps the change to a pure rename with identical behaviour.

Renaming the methods too would be clearer. But it would widen every call site and raise the chance of mixing up overloads, so I leave that for later. Every reference has to move at once or the build breaks. That covers the import in `EventData`, the fully qualified calls in the dialogs, the Realm proxies and `LabeledValue`, and any other users I still need to search for. In `EventData` the null-to-"" default for `eventInvite` stays as it is. A test should check that `EventData.toString()` produces exactly the same text as before, including the `screenTime` value and the trailing `policy=null)`.